In the loss-position selection screen, tapping a different position asks for confirmation through one reused dialog. The confirm button must return the position that opened the dialog this time, not one from an earlier tap. The code behaves correctly now, but the field's name and where it is set make that hard to see, and a later edit could easily break it.

Today `onClickItem` stores the tapped position in `tappedPosition` before checking whether `tipsDialog` exists. The confirm listener is created only once, when the dialog is first built, and reads that field when clicked. So it already returns the latest tap. Still, "tapped" describes something in the past, and the assignment sits above the creation block, away from `tipsDialog.show()`. That makes it look like setup for the first creation rather than state that must be refreshed on every show. I want to rename the field to `pendingPosition`, since it holds a choice waiting for confirmation, and set it right before `tipsDialog.show()`. I'm not capturing `position` in the listener itself: the listener outlives the first call, so it would keep returning the first position.

Cancelling leaves the old value in the field, but the next show always overwrites it first. Nothing else refers to the field. The comment above it still fits. A test should tap A and cancel, then tap B and confirm, and check that the result extra "position" holds B.